The device list that UI code reads from is reached through `DeviceCache`. That lookup needs to move to `UpnpDeviceManager`, so that every screen reads devices from the same place. The easy-link Wi-Fi setting fragment still polls `DeviceCache` while it waits for the configured device to show up, and it should read from the new source like the others.

Right now `FragEasyLinkDeviceWiFiSetting` runs a polling loop. Each time round it takes `pollIntervalMs` off `remainingTimeoutMs`. While time is left, it fetches `DeviceCache.getInstance().getDeviceItems()` and walks the list with an iterator to look for the newly configured device. The other screens are switching to `UpnpDeviceManager.getInstance()` with the same method names: the Telefunken variant, `RenameActivity`, `FragDirectEZ3SelectDevice`, `FragEasyLinkConfig` and others. If this fragment stayed on `DeviceCache`, it would keep the old class alive, and it might look in a different list from the rest of the app.

The fix is to change the import and the one call site. `getDeviceItems()` is called by the same name, so the loop and the matching logic stay the same. One thing still needs a look: whether `UpnpDeviceManager.getDeviceItems()` returns a snapshot or a live collection. The loop iterates it, and a live list being changed by discovery could throw during iteration. A test should check that a device added to `UpnpDeviceManager` while polling is found before the timeout runs out.